The API classes in the service layer, such as RegisterApi's register, return a type imported as io.a.y. The name is unreadable and hides that callers get an RxJava Observable. These methods should declare the proper Observable type so callers and readers can see what they receive.

Today register in RegisterApi is declared to return y<APIResult<AuthModel>>, with y imported from io.a. The same pattern appears across the sibling request classes: LoginApi, FeedbackRequest, ChangePasswordRequest, ProfileService, IdCardApi, CertificationRecordApi, VerifyCodeApi and others. Each builds a request map and returns whatever ApiClient.getService() produces. LoginApi's doc comment even has to say "the returned y". That io.a.y is RxJava's io.reactivex.Observable is my working assumption from how these methods are used, not something the name shows.

I plan to switch the import to io.reactivex.Observable and change each return type, rather than wrapping or adapting the value. The methods pass the service result straight through, so no conversion is wanted. Nothing about the request bodies changes. The service interface behind ApiClient.getService() still needs a look, since its declarations must return the same Observable for these methods to compile. The callers that subscribe probably need their imports updated too. A build across all these callers is the main check, along with a test confirming that login still sends "mobile" and "pwd".